When the camera screen is briefly covered, for example by a dialog or the notification shade, and the user comes back, the preview stays blank and the camera does not open again. Returning to the screen should reopen the camera so the user can keep taking the photo.

In onResume the activity restarts the background thread through cameraHelper.startBackgroundThread() and then sets a surfaceTextureListener on texturePreview. The camera opens only from that listener's onSurfaceTextureAvailable callback. onPause stops the thread and probably closes the camera too. If the screen is only covered and not destroyed, the TextureView keeps its SurfaceTexture, so onSurfaceTextureAvailable never fires again and initCamera is never reached. I could try to force the surface to be recreated, but that is fragile. The simpler fix is to keep the listener for a fresh surface and, right after setting it, call initCamera(mNowCameraType) when texturePreview.isAvailable is already true. The two paths should not both fire on the same resume, because the listener only fires when a surface becomes available, but I should still check that.

A test should hand the preview a SurfaceTexture, fire the listener once, and count the "openCamera" log entries under the "CameraHelper" tag. It should then pause and resume through the instrumentation while the surface stays, and expect exactly one more open. That catches both the missing reopen and a double open.